The found-doctors screen still imports three helpers from old top-level packages: the day-month name formatter, the fragment transition click listener, and the end-of-list listener. Point it at their current homes under the app and screen namespaces so the file compiles against where those helpers now live.

This file pulls dayMonthNameFormatter from formatters, setFragmentTransitionClickListener from screens, and onEndOfListListener from uicommon. Those helpers now probably live elsewhere: the formatter as a member of DateFormatters under app.format, the click listener under screen.navigation next to BindingScreen, and the end-of-list helper in app.ui.util2 as addOnEndOfListListener. The other imports from app.ui.util2 and the navigation package suggest this is where things are settling. uicommon.showIn stays as it is here, so I leave that import alone.

For the renamed listener I use an import alias back to onEndOfListListener rather than renaming every call site. That keeps the body untouched and limits the change to import lines. This assumes the new function has the same receiver and parameters, which I still need to check. I should also confirm that DateFormatters is an object, so a direct member import works. A successful compile, plus a quick check of date labels and of pagination at the end of the list, covers it.